On the OTA screen, confirming an update when no update is known (no upgrade info, or info with no target version) switches the dialog to a loading state that never ends. Nothing is sent and no error appears. The dialog should close instead.

Right now the tv_confirm click sends HANDLER_TAG_WAIT, which puts the dialog into loading, and then calls otaUpdate with SettingActivity.info. otaUpdate only acts when info is non-null and has a non-empty target version. In that case it calls AC.otaMgr().confirmUpdate, and that callback deals with the dialog. In every other case the method falls through silently, so nothing ever hides the loading dialog.

The smallest fix is an else branch in otaUpdate that calls AlertDialogUtils.hidden(alertDialog). I could instead check info in the click handler before sending the wait message. But otaUpdate is public and holds the condition already, so putting the fallback there covers every caller. I'll update the comments at both spots to match.

A test should null out SettingActivity.info, confirm in the dialog, idle the looper, and check that the dialog is no longer showing. It should also check that no extra toast appears, so the empty case claims nothing.